The shared callback class that serves many roles by kind refers to key message types, callback interfaces and a logger that do not match what the project's dependencies and other modules provide. It cannot be compiled against those dependencies, and it cannot be handed to Tink, Firebase, Guava or Play services where they expect their own interface types. The class should use the library and project types those callers actually require, while every kind keeps behaving exactly as it does now: same key parsing and version checks, same return values, same log output.

SharedCallbacks is one final class that implements many callback interfaces and switches on `kind` in each method. The key-parsing branches check the type URL and throw IllegalArgumentException with a "Wrong type URL in call to ..." message. They then parse the serialized value with the shaded protobuf empty extension registry and reject anything whose `getVersion()` is not 0. Today they parse into `protos.AesEaxKeyProto`, `protos.AesGcmKeyProto`, `protos.AesGcmSivKeyProto`, the two ChaCha variants and `protos.AesCtrHmacAeadKeyProto`. Those names do not line up with the generated Tink messages in `com.google.crypto.tink.proto`. The shaded `ExtensionRegistryLite` passed to `parseFrom` is Tink's own, so the message classes should be Tink's as well.

The implements clause has the same problem. `components.ComponentFactory`, `reactive.Consumer`, `common.MappingFunction`, `callbacks.FailureListener` and `tasks.TaskContinuation` stand where Firebase's ComponentFactory, a consumer interface, Guava's Function, Play services' OnFailureListener and Continuation belong. Anything that hands an instance of this class to those libraries needs the real interface types, or the instance simply isn't assignable. I'm switching to `com.google.firebase.components.ComponentFactory`, `com.google.common.base.Function`, `com.google.android.gms.tasks.OnFailureListener` and `com.google.android.gms.tasks.Continuation`, and the consumer role moves to `callbacks.ObjectConsumer`. The logger in `accept` becomes `logging.SdkLogger`, which other classes in the project already import under that name.

I'd rather fix the type references in place than split the class per role. Splitting would change which object callers construct for each kind. The comment on `kind` makes the shared dispatch intentional, and the default branches cover every kind not listed. Keeping one class means no call site that builds SharedCallbacks with a kind has to change.

The method signatures have to follow the interfaces. `then` should take `com.google.android.gms.tasks.Task`. Its body ignores the task and returns 403 for kind 19 and -1 otherwise, so the new parameter type changes nothing. `create` will take `Object container` and pass it to `FirebaseInstallationsRegistrar.a`. I still need to check that this still overrides the Firebase factory method and that `a` accepts what it now receives. With Guava's Function used raw and Play services' OnFailureListener, I also need to confirm that the existing `apply` and `onFailure` methods line up with them, since those bodies sit outside this part of the class. The other interfaces (`H0_2`, `a0_2`, the sentry ones, `M0_2`, `ExtractorFactory`, `keys.SerializedKeyParser`, `datatransport.PayloadTransformer`, `common.ValueProvider`, `actions.Action`, `metadata.FramePredicate`) stay as they are.

For the Tink messages, I have to confirm the generated classes expose the same accessors the branches already read: `getVersion()` and whatever key-value and parameter getters follow. The AES-CTR-HMAC case uses fully qualified names instead of an import, and I'll keep it that way for consistency with that branch. The rest of the wiring has to agree too. Other modules that reference the old placeholder interfaces or `logging.DebugLog` probably move in the same effort, and anything casting this class to the old types will need a look.

Tests should pin the behaviour that must survive. A wrong type URL still raises IllegalArgumentException with the existing message for each key kind. A well-formed key with version 0 parses, and a nonzero version raises GeneralSecurityException with "Only version 0 keys are accepted". `then` returns 403 only for kind 19. `accept` logs under the "IBG-BR" tag with the throwable it is given. Beyond that, compiling against the real libraries, and passing an instance where Firebase and Play services expect their interfaces, is the main check.